The bid MRAID interstitial and rewarded adapters each carry their own copy of the same engine-to-adapter callback wiring, and the two copies can drift apart. I want the rewarded adapter to reuse the interstitial path. A rewarded listener should be usable anywhere an interstitial listener is expected, with the reward as the only extra.

Right now CloudXRewardedAdapterListener extends CloudXAdapterErrorListener, declares onAdLoaded, onAdDisplayed, onAdImpression, onAdClicked and onAdHidden itself, and then adds onUserRewarded. Those are the same events the interstitial listener carries. Because the two types are unrelated, one piece of code that turns engine callbacks into listener calls can't accept both. That is why MraidBidInterstitial and MraidBidRewarded each have their own delegate plus FullscreenAd.Listener. I'm moving that logic into one shared class that takes a CloudXInterstitialAdapterListener, a format string for telemetry names, and an optional grantReward lambda that onComplete runs. For this to type-check, the rewarded listener has to extend CloudXInterstitialAdapterListener, which leaves onUserRewarded as its only own member.

One thing still needs checking. The interstitial interface probably declares the same five methods with the same Bundle? = null defaults, so existing implementers shouldn't break, but I'll confirm that. Tests should pin two things. The interstitial path's onComplete must not mark the terminal or fire a reward. Telemetry names like fullscreen_rewarded_leak and fullscreen_rewarded_present_failed must be built from the format string.